The object `unnamed.AccountHolder` is misnamed. Besides the account id, it also holds the learn-mode, level and category-type lookups that decide which study list an item belongs to. The name misleads anyone reading the quiz, bookmark and settings code. It should be renamed across the project so the name says what it is for, with no change in behavior.

In this quiz fragment, `subscribeCurrent` and `subscribeNext` compare `StudyProgress.getLearnMode()` with `AccountHolder.LearnMode.getCategoryMode()`. They subscribe by category on a match and by learn level otherwise. The holder's nested pieces include `LearnMode`, `Levels`, `Level.Companion`, `CategoryTypes` and `Holder`, and most of them are about study lists rather than accounts. I'm calling it `StudyLists`. The comparisons and the `Move.CURRENT`/`Move.NEXT` branches stay exactly as they are. Only the import and the qualifier change here.

A typealias or a deprecated forwarding object would keep the old name alive and keep the confusion too, so I'm doing a straight rename. Every reference has to move together: the result and controls panels, the content popup and list dialog, the settings panel, the favorite adapter, and the Java tests that reach the Kotlin object through `Companion`. Files not covered here still need a search for leftover `AccountHolder` references. Existing tests such as the favourite toggle and the wrong-answer level check in `QuizTest` should pass unchanged. That shows the rename is behavior-neutral.